When a lesson download ends in any state other than completed, the download service still looks up the lesson's course record, even though only a completed lesson needs it. Only completed downloads should trigger that lookup, because it is wasted work under the service lock.

Right now `finish` sets the status and then always calls `CourseDao.getCourse` for the lesson. The record is only used when the status is `CourseEntity.STATUS_COMPLETED` and its `localPath` is non-empty. In that case the path is written into `data2` so the lesson plays from its local playlist. For failed or other endings, the lookup happens anyway and its result is thrown away. This all runs inside a synchronized method, so the query holds the lock for nothing. It also probably touches the course table for lessons whose record may already be in flux. I want the lookup to happen only on completion. I'll use a nullable `localPath` that stays null for other statuses and gate the update on `TextUtils.isEmpty`. That keeps one condition instead of nesting checks.

The completed branch still assumes `getCourse` returns a record, and that assumption deserves a separate look. Removing the task from `tasks` stays the same. A test should check three things. A completed lesson with a local path updates `data2`. A completed lesson with an empty path skips the update. A non-completed status neither queries the course nor updates anything.